The OkHttp range-request class for chunked downloads no longer builds against the download engine. It reads each chunk's start, end and URL through accessors that the engine's thread-info record doesn't offer. It also sets request headers through a builder call whose name is unclear. The record's layout has to stay as it is, because the engine already fills it and other code relies on it. The request class should read the chunk's bounds and URL from that record, send a correct inclusive Range header, and keep its existing length checks and error codes.

Right now the request reads the chunk through getStartBytes, getEndBytes and getUrl on DbThreadInfo. It checks that the start is non-negative and not past the end, and fails with -6 otherwise. It builds "bytes=start-end", or just "bytes=start-" when the end is not greater than the start. It requires the body's contentLength to equal end - start + 1 exactly, else -9. Only after that check passes does it call childDownloader.resume() and write at offset start through fileAccess.writeTo. The header calls go through builder.a(...), and it is unclear what that is. OkHttp's Request.Builder has header(name, value), and that is what I want here.

The cause is a mismatch between names. DbThreadInfo carries the field names the current engine uses: url, filePath, threadId, state, startPos, endPos, completedSize, fileName. The downloader fills them in a fixed way. The chunk's first byte goes in endPos, its inclusive last byte in completedSize, the block length in startPos, and the download URL in fileName. ChildDownloader also advances endPos as progress arrives and clamps it at completedSize. So in this file, start means getEndPos(), end means getCompletedSize(), and the URL is getFileName().

I could add startBytes/endBytes/url-style aliases to DbThreadInfo. But that gives the same storage two names, and the name url already means the thread id in this record. That would make things more confusing, not less. Mapping to the existing names keeps one vocabulary, matching the URLConnection sibling and ChildDownloader. I'll add a line to the class comment saying which field holds what, because the names alone mislead. The -6 messages still say "startBytes" on purpose, since that is the concept they describe.

The edge cases need care. The range is inclusive, so the length formula keeps its + 1. A one-byte chunk where start equals end still goes out as the open-ended "bytes=5-". The exact length check then catches a server that sends more than one byte. An unknown length of -1 also fails with -9. The null check on threadInfo must stay ahead of any getter call. The URLConnection request needs the same mapping in its length, offset, validation, range header and URL. AbstractDownloader's chunk split, where the last block is cut to totalBytes - 1, has to write these same fields. Any other reader of DbThreadInfo probably still needs a look.

A test should pin down several things. For a record with endPos 100 and completedSize 199, the Range header should be "bytes=100-199", a body of 100 bytes should be accepted, and any other length should give -9. With endPos equal to completedSize the header should be open-ended. The URL should come from fileName. A negative endPos, or an endPos greater than completedSize, should give -6. writeTo should receive endPos as its offset.